The attachment viewer screen sets its accessibility pane title through a semantics call that no longer matches the current Compose semantics API. That breaks the build or leaves a deprecated usage in place. The screen should still announce the image preview pane title to screen readers.

In AttachmentViewerScreen I build a paneTitle string from R.string.smi_image_preview_accessibility. I then pass it into the ImmersibleScreen modifier through Modifier.semantics, calling setPaneTitle on the receiver. Compose exposes pane titles as the paneTitle property on SemanticsPropertyReceiver, so the fix is to import androidx.compose.ui.semantics.paneTitle and assign to it. The behaviour stays the same: same string, same modifier, same screen.

The local val named paneTitle shadows the property name. Inside the semantics lambda I have to write this.paneTitle = paneTitle so the receiver property gets the local string; a bare paneTitle would resolve to the local val, which cannot be reassigned. A UI test should check that the node's PaneTitle semantics equal the image preview accessibility string.